In the album list, tapping play, play next or add to queue, or deleting an album, can crash the app when the screen has no media controller attached yet, for example before the playback service has connected. These actions should just do nothing on the playback side in that case instead of bringing the app down. Also, after an album is removed, the refresh of the rows below it is told to cover more items than actually remain in the list. It should cover exactly the rows from the removed spot to the end. The same problems exist in the artist, playlist and song lists.

Right now every album action reaches the service by calling MediaControllerCompat.getMediaController((Activity) context) and then sendCommand on the result. This happens for command_song_selected, command_add_list_to_play_next, command_add_list_to_queue and, inside the delete flow, command_delete_song_list. getMediaController returns null until the activity has a controller set, so any of these taps made too early throws a NullPointerException. The existing comment even says the call fails without a controller. In the delete path the crash comes after the album has already been removed from albumArrayList and the adapter has been notified. It also comes before the tab refresh, so the screen would be left partly updated.

I'll guard each send with a null check and skip the command when there is no controller. I could show a toast or queue the command until the service connects. But these commands describe the live playback queue, and with no controller there is no session to change, so a silent skip matches what they mean. I'm keeping the existing call shape, calling getMediaController again inside the check, rather than pulling it into a local. This keeps the change small and matches how the other adapters will read. I'll also update the comment so it says nothing is sent instead of saying the call fails. For delete, the album is still removed from the list, the song list is still gathered, and the tab is still refreshed. Only the service notification is dropped.

The second issue is in the delete callback. After notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index. By then getItemCount() is already the shrunken size, so the range runs past the end of the list whenever position is greater than zero. The correct count is getItemCount() - position. That rebinds exactly the rows that shifted up, which is what the nearby comment says the call is for.

The same two fixes go into ArtistAdapter, PlaylistAdapter and SongAdapter, including SongAdapter's command_delete_song, command_add_to_queue and command_play_next. Other callers of sendCommand elsewhere probably need the same look. Tests should cover two things. First, each album action with no controller set completes without throwing, and delete still updates the list and refreshes the tab. Second, with an adapter observer attached, removing the album at position p from a list of n items reports a range change starting at p with count n - 1 - p.